The image action popup, the bottom menu for editing, adding or deleting a feedback image, is configured with bare integers. The soft input mode is 16, the width and height are -1 and -2, and the menu background and button text colours are -1. The numbers work, but a reader has to decode each one, and the comments that explain them can drift from the code. I want the popup to read in terms of the platform's own named values, with no change to how it looks or behaves. That way the code can be reviewed and maintained without looking numbers up. The same cleanup is happening across the other feedback views.

Right now `ImageActionPopup` sets itself up with literal integers. The constructor calls `setSoftInputMode(16)` and follows it with `setWidth(-1)` and `setHeight(-2)`. Inside `buildMenuView`, the vertical `LinearLayout` gets `setBackgroundColor(-1)`. Both sets of button layout params, `buttonParams` and `editButtonParams`, are built with -1 as the width. All four buttons, edit, add, delete and cancel, call `setTextColor(-1)`. Comments above some of these calls say what the numbers mean. That is a sign the numbers alone are not readable enough.

None of this is a functional bug. Each literal equals a platform constant. `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` is 16. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. So I can swap each literal for its named constant and the compiled values stay the same. The popup still fills the width, wraps its height to the buttons, resizes for the soft keyboard, and draws white text on buttons coloured -14106426 over a white layout, where the 1 px `topMargin` leaves a gap between buttons.

I want the constant that matches what each call means, not just any constant with the same value. Popup width and height are view layout dimensions, so `ViewGroup.LayoutParams` is the right owner. For the button params, `LinearLayout.LayoutParams.MATCH_PARENT` reads naturally next to the constructor it feeds, and it inherits the same value. The soft input mode comes from `WindowManager.LayoutParams`. The colour -1 is used as a colour, so it becomes `Color.WHITE`. Writing 0xFFFFFFFF would only be another literal. This means importing `android.graphics.Color`, `android.view.ViewGroup` and `android.view.WindowManager`.

The button background, -14106426, has no matching constant in `Color`. I leave it as it is rather than invent a name or convert it to hex, since that would be a separate decision about a colour resource. The existing comments stay where they are. The one naming `SOFT_INPUT_ADJUST_RESIZE` is now redundant but harmless, and I can clean it up separately. The comment about the edit button's params being replaced by `addView` is still accurate, because the code keeps passing `editButtonParams` to `addView`.

Other views in the same package need the same treatment so the code stays consistent. `FeedbackDialog` uses `Window.FEATURE_NO_TITLE`, `Gravity.CENTER` and `Color.BLACK`. It also shows this popup with `Gravity.BOTTOM` in place of 80. `ImageGridAdapter2` uses `RelativeLayout.CENTER_IN_PARENT` and `Color.GRAY`. I should still check whether any remaining raw numbers elsewhere in these classes would be missed.

Because the values are identical, the main risk is typing the wrong constant, such as `WRAP_CONTENT` where `MATCH_PARENT` belongs. A test should therefore pin down the observable configuration. After construction, the popup width should be MATCH_PARENT, the height WRAP_CONTENT, the soft input mode ADJUST_RESIZE, and the popup should be focusable and outside-touchable. Each of the four buttons should have white text, the menu layout should have a white background, and every button's params should be full width with the 50 dp height. Such a test would pass before and after this cleanup, and that is exactly what it needs to show.